Two timing problems in MP3 playback need fixing. First, when an exclusive MP3 clip is waiting for the player to become ready and playback is then stopped or replaced by another exclusive clip, the delayed retry still fires later and enqueues the old clip's audio. Second, when several streaming MP3 chunks arrive while the player cannot accept data, each new chunk restarts the MP3 player again. The newly started player never gets a chance to come up. Stale clips should never play after a stop or replacement, and a burst of chunks should trigger only one restart.

Today `enqueueExclusiveMp3ChunksWhenReady` checks `player.canAcceptAudioData()`. If the player is not ready and `retryCount` is under `PLAYER_READY_RETRY_LIMIT`, it posts itself again on `mainHandler` after `PLAYER_READY_RETRY_DELAY_MS`, carrying the same `chunks`. Nothing ties that posted runnable to the playback it belonged to. The stop path, which tears down both players and sends a single end, leaves it queued. So does the exclusive start path, which shuts both players down with `suppressEngineEnd` set. The runnable then wakes up and pushes the old chunks into whatever player exists by then.

I want a main-thread-only integer session counter. Both the stop path and the exclusive start path bump it. Each retry captures the current value when it is posted and does nothing if the value has changed by the time it runs. I prefer this to cancelling callbacks. The retries are anonymous lambdas, so I have no handle to remove them selectively, and clearing everything on `mainHandler` would probably also drop unrelated posted work. Every access happens on the main thread, so a plain field is enough and it does not need to be volatile like `suppressEngineEnd`. The exhausted-retry branch, which logs and may send an end, is reached only through a retry whose session still matches, so a stale clip will not send a spurious end either.

The streaming path, `enqueueStreamingChunkWhenReady`, calls `restartMp3PlayerInternal()` whenever `retryCount == 0` and the player is not ready. That condition is true for every fresh chunk. During a burst, each arriving chunk restarts a player that is still coming up, so it may never become ready. I'll add a main-thread flag that marks a restart as outstanding and skip the restart while it is set. The flag has to be cleared in two places. One is when the player finally accepts data, which is the success path, just before the PCM preemption check. The other is when a retry hits the limit and the chunk is dropped, so a later chunk can try a restart again instead of waiting forever on a dead player.

Tests should check four things. An exclusive clip queued while the player is unready, followed by a stop, must enqueue nothing after the looper advances past the retry delay. A second exclusive clip started during the first one's retries must receive only its own chunks. Two or more streaming chunks arriving while the player is unready must call `restartMp3PlayerInternal` exactly once. After one chunk exhausts its retries, the next fresh chunk must be able to restart the player again.